Opening the red-packet event screen with event type 3 leaves it empty. onCreate returns before any view is built, so anything that later touches the refresh view, the top layout or the loading view crashes. Type 3 should instead show the red packet sale, with an orders button on the right.

At present, onCreate in RedEventActivity reads event_type and registers with RedLogic for event 7. It then picks a title and a right-hand button per type. Type 1 gets R.string.hongbao and R.string.accountString, but type 3 just returns. That skips initView and every findViewById, so refreshView, top_layout and loadView stay null. Any later path for type 3, such as onMessageReceive handling event 7, would probably throw. I could guard each use against null, but the screen would still be blank. The better fix is to let type 3 go through the same setup, with the same R.string.hongbao title and a right button labelled R.string.order.

I also update the comment that says type 3 builds no views. Type 3 now shares R.layout.red_event_layout with type 1. The code that runs after initView still needs a look to see whether it branches by type. Examples are loading the sale, and making the right button open the order list instead of the account screen. A test should start the activity with event_type 3 and check that it builds without crashing. It should also check that the right menu leads to the order list.